The `DispatchedCoroutine` class in `app.coroutines` is written against types and members with unclear short names. Nobody can tell what it extends, what it overrides, or how it resumes its delegate. It should be written against the real kotlinx.coroutines types and members: a `CoroutineContext`, a `Continuation` delegate, and the library's abstract coroutine base. Its behaviour must stay the same. It should report itself as scoped, resume through the intercepted continuation on completion, and resume directly on resume.

Today the class takes an `mg.g_2` context and an `mg.d_2<T>` delegate, and it extends `Fg.a_2<T>` with `(context, true, true)`. It overrides `o0()` to return true. In `E(state)` it calls `resumeCancellableWith(ng.b_2.c(delegate), Fg.D_2.a(state, delegate))`, and in `O0(state)` it calls `delegate.resumeWith(Fg.D_2.a(state, delegate))`. The comments and argument shapes suggest this mapping. The base is `AbstractCoroutine`, and `o0` is the `isScopedCoroutine` flag, which the library declares as a property, so the override becomes a getter. `E` maps to `afterCompletion` and `O0` to `afterResume`. `ng.b_2.c` maps to `intercepted()`, and `Fg.D_2.a` maps to `recoverResult`. The sibling files in this package are moving the same way. They now use `ThreadContextElement`, `Symbol` and `ArtificialStackFrames` from the library.

`resumeCancellableWith` and `recoverResult` are internal to kotlinx.coroutines. I could reimplement them locally, but that risks drifting from the library's cancellation and stack-trace recovery semantics. Instead I'll reach them with a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and opt in to `InternalCoroutinesApi`. That probably ties us to a specific coroutines version, which needs a check. `resumeCancellableWith` becomes an extension call on `delegate.intercepted()`. Tests should pin down four things: `afterCompletion` resumes through the delegate's dispatcher, `afterResume` resumes in place, exceptional states come back as failures with recovery applied, and the coroutine reports itself as scoped.